Call sites build alert dialog text through `DialogText` using several differently named factories: `fromString`, `of`, `from` and `create`. The same job has many spellings, which makes the code hard to read and search. Every site should use one single way to wrap plain strings as dialog text.

In this mapper, `NativeAlertDialogDestination` gets an `AlertDialogArgument` whose `text` is built with `DialogText.fromString(text)`. Across the codebase the same wrapping of a plain string is spelled `DialogText.of`, `DialogText.from`, `DialogText.create` or `DialogText.fromString`, depending on the file. I am moving every caller to the shared `HasPriority.create` entry point in the `alertdialog.navigation` package, imported as an extension. That means this file drops the `DialogText` import and adds imports for `HasPriority` and `create`. The callers I change use different forms, so no single old factory survives as the one to standardise on.

The `alertdialog.fromString` import stays in this file. I should check whether it is still used here once the call is gone. I also need to confirm that `create` returns the type that `AlertDialogArgument.text` expects. Other view models and handlers get the same switch. A test should confirm that the dialog argument still carries the given message text.